In the novel reader, a voice line (an audio message in the chapter) is not covered: nothing checks that its loading spinner goes away once the clip has been fetched. A regression could leave the spinner spinning forever. The reading test should cover a chapter that includes a voice line.

The reading test today builds a novel with text lines from two roles plus narration, adds a comment, and checks that the lines, the end marker, the recommendations and the comment link all show. It never puts an audio message in a chapter, so the voice row's progress bar is not checked at all. I plan to upload a small clip to the test server with saveFile. Then I append a type-3 content to the first chapter, built from JSON, with roleId 2 and an audio object pointing at that clip, with length 2 and status 4.

Once the activity is open and the existing text assertions pass, I look up R.id.listview. I ask its adapter for the view at position 3, which should probably be the voice row. Then I await until that view's progressBar1 is GONE. I poll with TestSupport.await because the fetch is asynchronous. Anything in the reader that fails to hide the spinner after download will likely need fixing too.